When a LinkSnBean is passed through a Parcel, for example between activities or components, its link details arrive empty. The sn, RTC app ID and token, timestamp, audio settings and ISP come back as null or zero. They should survive parceling intact so the receiving side can connect.

Right now LinkSnBean's Parcel constructor only calls super(parcel), and writeToParcel only calls super.writeToParcel. Only the BaseBean state is carried across, and every field this class declares is lost. That covers main, sn, rtcAppID, rtcToken, app_key, timestamp, isRtc, stream_type, audio_scenario, audio_profile, qosAppName and rtcIsp. Anything that gets the bean from an Intent or Bundle sees defaults, which probably breaks the RTC or link setup downstream.

The fix is to write each field after the super call and read them back in exactly the same order and with matching types. Strings use writeString and readString, timestamp uses long, and isRtc and the two audio fields use int. Order is the real risk here, because a mismatch silently shifts every value after it. Null strings are fine with writeString and readString. I should check that the CREATOR still uses this constructor and that BaseBean reads and writes symmetrically. A round-trip test should marshal a fully populated bean, unmarshal it, and assert every field matches, including nulls for some strings.